The sprite class offers several names for each operation and each piece of state. The level screen mixes these, and some names read as the opposite of what they do: `Sprite.loadImageSet` actually releases an image set, and `resetPlayback` actually loads pending images. Its frame and animation state is also kept in several duplicate fields that must stay in step. This makes it easy to misread or break code that manages image lifetimes or reacts to animation progress. Every caller should use one clear name per operation and field, and behaviour must not change.

Today the level screen reaches the sprite class through aliases. When it sets up the field grid, it calls `Sprite.selectImageSet(imageSlot)` and then `Sprite.resetPlayback()`. These forward to `load` and `loadImages`. `onPause` and `finishLevel` call `Sprite.loadImageSet(7+frameFlags[itemIndex])`, which forwards to `unload`. So the pause path reads as if it loads images when it actually drops the reference count. Drawing uses `paintAt`. Geometry comes from `getOffsetX`, `getOffsetY` and `getFrameHeight`, and the lens effects ask `getAnimLength`. The aiming state reads `scoreFx.currentFrame`. The hand and clock logic compare `animIndex`.

The cause is in the sprite class itself. It declares `animMode`, `animIndex`, `animation`, `sequence` and `currentSequence` as five names for one value. It also pairs `currentFrame` with `animFrame` and `animDone` with `finished`. `setFrame` and the copy constructor assign all of them together, and `update` assigns the frame and finished pairs together. The method side is similar, with `enable`, `loadSprite` and `selectImageSet` all meaning `load`. Reading either name gives the same value today. But any direct write to a single alias would silently desync the others. And the misleading method names hide the real load/unload pairing that the reference counting depends on.

I could keep the aliases and only change the callers. That still leaves a trap for the next reader, so I'd rather collapse the sprite class to one name per concept. That means `load`, `unload`, `loadImages`, `draw`, `getLeft`, `getTop`, `getHeight`, `getFrameCount`, and the fields `animation`, `animFrame` and `finished`. Every caller then moves to those names. The offset getters probably map to `getLeft`/`getTop`, since `draw` positions the image with the offset pair. I still need to confirm that the old offset, anchor, origin and frame-height getters return exactly what the chosen edge getters return.

Because the duplicates are assigned together everywhere, this is a pure rename for the level screen. The aim loop's check for frame 6 on `scoreFx` behaves the same when it reads `animFrame`. The hand-drawing condition `pointerSprite.animation==2&&!pointerSprite.finished` is unchanged in meaning. So is the clock switching between animation 0 and 1 when fewer than 10 seconds remain. In `finishLevel`, the unload must still happen before `itemIndex` advances in mode 4, so it releases the slot that was actually loaded. The load and unload must keep using the same expression, `7+frameFlags[itemIndex]`.

Other screens use the same aliases, so they have to move in the same step or the build breaks. The upgrade screen uses `enable`/`disable` in its sprite-set switching, plus `flush`, `getOriginX`/`getOriginY` and `getBoundsRight`. The ski-run screen uses `getAnchorX`/`getAnchorY`. After the aliases are gone, a project-wide search for each removed name should come up empty. That includes `setSequence`, `setOffset`, `nextFrame` and the `release`/`flush` variants.

A test should pin down that image reference counts balance. Entering a level and then pausing or finishing should leave the field's image slot released, as before. It should check that the aiming sequence still fires when the score effect reaches frame 6 and places the pointer at the same coordinates. It should also check that the clock flips to its warning animation below 10 seconds and back, and that the clock and pointer positions computed from the edge getters match the previous values.